The "OTP when online" screen no longer builds against the shared code it depends on. Several pieces have been reworked underneath it: the view model it uses, the general view helpers, the OTP countdown timer, the main view model's accessors, the layout's binding and view ids, and the event stream. The sibling OTP screens are being moved to the same shapes. I want this screen brought in line so it compiles again. It should still behave exactly as users see it today: the session check on first resume, the 120-second bar that turns red near the end, the greyed-out expired state, and the resync path.

Today the fragment is wired to the old shapes. It imports `OtpWhenOnlineViewModel` and reaches into `ViewUtils` for three jobs: checking the session on resume, formatting the OTP with spaces, and tinting the progress bar. It calls `OtpTimer.cancel()` and `OtpTimer.start(120)` as if the timer were a plain object. It reads `mainViewModel.resumed`, `isLocked` and `networkDownLiveData` as properties. It sets `binding.viewModel` and writes into `binding.otpTv`, and it listens on `myViewModel.eventLiveData`. Every one of those names has moved in the shared code. The sibling fragments' factories now use `getInstance` in place of `newInstance`, so this file has to follow.

My plan is to change each call site in place and keep the fragment's logic as it is. For the view model, I'll import the renamed class under an alias that keeps the old name, `OtpConfirmViewModel as OtpWhenOnlineViewModel`. That leaves the field declaration and every later mention untouched. The sibling fragment already uses this pattern for its own view model and binding. I prefer it to renaming the type everywhere because it keeps this step mechanical. The `ViewUtils` calls become the top-level `tintProgressBar` and `postCallback`, and the OTP formatting goes through `TextFormat.formatWithSeparator` with the same space separator. The timer calls go through `OtpTimer.instance`. `resumed` and `isLocked` become `isResumed()` and `isLocked()`. The binding now takes `setTokenState`, and the OTP view is `copyTextView` in both places where it gets greyed out: the timer reaching zero, and `retryCount` hitting 18.

Two of these changes are more than a rename, and I need to check them before I trust them. The session check now becomes `postCallback(null, 1, null, listener)`. I take the `1` to select the session check that `checkSession` used to do, but I'll confirm that in the helper. The guard around it stays the same: `shouldCheckSession` is cleared right after, and the check is skipped when the main view model reports it is resumed or the SDK is waiting. The network-down observer used to be an inline lambda that set `resyncPending`. It becomes `LoadingStateObserver2<Boolean>(this)`, matching how the sibling screen already passes itself to `LoadingStateObserver`. I still need to look at that observer and make sure it really updates `resyncPending` on this fragment. If it doesn't, the resync path quietly stops reacting to the network.

I'll leave `OtpTimer.secondsLeft` and the tick handling exactly as they are. That covers the red tint at 30 seconds or fewer, `needsReset` being set only on ticks above 30, and the expired styling. The countdown length of 120 still has to match `progressBar.max`. One thing still needs a look: `start` and `cancel` now go through `instance`, but `secondsLeft` is still read straight off `OtpTimer`. I need to check that the companion still exposes it and that it is the same live data the instance drives.

Outside this file, every caller of the old factory has to be switched to `getInstance`, and the layout has to declare the `tokenState` variable and the `copyTextView` id. The same kind of migration is happening in the web-to-app and with-data OTP fragments, and in the new sec-optic fragment. Those should all land together so the shared helpers have no old-API users left.

A test should pin down the behaviour users can see. The OTP should show with its characters spaced out. On first resume, the session check should fire exactly once, and not at all when the main view model is resumed or the SDK is waiting. The bar should turn red at 30 seconds and go back to primary above that. The greyed-out styling should apply at zero and at the eighteenth retry. A network-down signal should still update `resyncPending`.